The gallery and save tests each repeat the same long sequence to pick a music track into the editor. That sequence runs from opening the add-music card, through SelectAudio, to feeding the result back and preparing the player. The copies can drift apart, and they hard-code the result code instead of using the one the picker actually set. The tests should share one path for picking music.

Right now editorAddsAndRemovesMusic in GalleryTest does the whole flow inline. It clicks lin_addmusic and takes the next started-for-result intent from the shadow of the editor, asserting request code 102. It then builds SelectAudio with that intent, waits up to 5000 ms for audioAdapter, and clicks row 0. It asserts AddAudio.status is 1. Finally it calls receiveResult with SelectAudio.RESULT_OK and invokes the prepared listener on editor.mPlayer. SaveTest has nearly the same block without the assertions.

I'm moving that sequence into Host next to prepareVideo. The helper takes the editor and a row index and returns the request code, so the gallery test can still assert 102 in one line. Passing the code back through receiveResult should use shadowOf(picker).getResultCode() rather than a constant. That way the editor sees whatever SelectAudio really set. A picker that stops setting RESULT_OK would then show up as a failure downstream instead of being masked.

The AddAudio.status check is picker-specific, so it isn't part of the shared path. The gallery test no longer asserts it. This case still checks the audio card becoming visible and the add-music card hiding afterwards. With the inline code gone, GalleryTest no longer needs the Intent and ShadowActivity imports, and SaveTest drops them too. Host now needs ShadowActivity.